Bluetooth LE scans started by the background worker never stop when a later worker run tries to stop them. The stop request has no effect and the scan keeps running. Any worker run should be able to stop a scan that an earlier run started, so scans do not keep draining the battery.

The scan toggle starts a low-latency scan with `BluetoothBuilder.mBluetoothLeScanner.startScan(filters, settings, scanCallback)`. On the stop path it clears `BluetoothBuilder.mScanning` and calls `stopScan(scanCallback)`. `scanCallback` probably belongs to the current `MyWorker` instance. The scanner matches a stop request by callback identity, so a later worker passes a callback it never registered and the original scan keeps going. The scanner object and the scanning flag already live on `BluetoothBuilder` and outlive a single worker. The callback does not.

I'll keep the callback used for the active scan in the companion object, marked `@Volatile` because workers may run on different threads. I'll set it just before `startScan`. On stop I'll pass it, falling back to the local `scanCallback` if nothing is stored, and then clear it. I could move the callback itself into a shared object, but that would touch more code than remembering which callback is live.

Edge case: if `mBluetoothLeScanner` is null, the stored callback stays unchanged. A test should start a scan in one worker instance, stop it from a second, and check that `stopScan` receives the first instance's callback.